In the prescription history list, the appointment-type label is built by declaring an empty string and then overwriting it on the next line. That dead initial value is clutter, like similar leftovers elsewhere in the app. The code should read cleanly, and what each row displays must stay exactly the same.

In the adapter's bind code, `slot_type` is declared as an empty string and then immediately reassigned. The reassignment is a nested ternary on `itemDetails.a_appointment_type`: "F" gives "Face to Face", "V" gives "Video Conferencing", and any other code gives "". The first assignment is never read, so it is only noise. I'll fold it into a single declaration-with-initializer. I'll keep the existing comment above it, because it still describes the mapping accurately.

This isn't fixing a bug. The same cleanup is going into several fragments, which drop throwaway `new ArrayList` assignments and redundant casts, so I'll leave the ternary alone rather than turn it into a switch or a map. Behaviour stays identical, including a null `a_appointment_type` still throwing on `equals`. A test should confirm that "F", "V" and an unknown code still produce the same three labels in `tvAppointmentType`.